The report-action dialog on a player's reports tab is out of step with the reworked PlayerReportsFragment. That fragment now exposes its adapter's list as reports and its event identity through viewModel, not through an eventInfo holder. The listener still reaches for the old members, so it no longer fits the fragment. Both dialog choices need to keep working: opening the scout's own report for the current event, or opening the event's player report.

ReportActionListener handles the dialog click for its owning PlayerReportsFragment. For action 0 it walks the adapter's items and casts each one to ScoutingReport. It picks the first report whose entityId equals the fragment's eventInfo.eventId and that isMine for the fragment's account. It then calls showPlayerNote with that reportId. If none matches, it logs a warning and falls back to showPlayerReport with the player, the event id and the event type. The default action goes straight to that same showPlayerReport call. All of this reads fragment.adapter.items and fragment.eventInfo, which the fragment no longer offers under those names.

The fix is to point the listener at the fragment's current members. That means fragment.adapter.reports for the list, and fragment.viewModel.eventId and viewModel.eventType wherever eventInfo appeared, including the warning text. I could add a compatibility eventInfo holder back on PlayerReportsFragment, the way MatchReportFragment2 keeps one. But that would duplicate state the view model already holds. I'm leaving the matching logic and the warning's ActionClickListener tag as they are.

One thing still needs a look: whether adapter.reports holds only ScoutingReport objects. The unchecked cast would fail on anything else, such as section headers. A test should show three things. With an own report for the event, action 0 opens showPlayerNote with that id. With only foreign reports, it falls back to showPlayerReport using the view model's event id and type. The default action always calls showPlayerReport.